A book's info page can offer files to download, such as book files or archives, but the app never picks them up, so the info screen has nothing to offer. The files a source lists should reach the book so the screen can present them.

The Book class holds the source-supplied info fields, such as latestChapterTitle and wordCount, next to the user's own customIntro and customCoverUrl. Only some of these are persisted. The book info rule is getting a downloadUrls rule, and BookContentHelper will fill the book from it with a list of addresses, or null when empty. So Book needs somewhere to carry that list. I am adding a nullable List<String> property. It is not a stored column: it is re-read from the page each time the info is requested (a cached load hands back a book that holds its TOC address without reading the page), so there is no reason to migrate the books table or bind it in the insert and update statements.

Alongside that, the save statements now also write customIntro and customCoverUrl, so I am updating their doc comments to say "(stored)". That way the comments tell stored fields apart from transient ones. A test should check two things. First, that a page without files leaves downloadUrls null. Second, that saving and reloading a book keeps its custom intro and cover but not downloadUrls.